The AdMob ad listeners in the app extend an unclear base class, p5.c, and override methods named C, r and z. Nobody can tell which ad event each one handles. Ad callbacks should be written against the real Google Mobile Ads listener API, so the code is readable and easy to maintain.

CardAdListener extends p5.c and overrides three methods with single-letter names. C() hides the fallback image. r(int) handles a failure and, when SplashLaunchActivity.checkWebApp is "1", falls back to web ad icons. z() hides the image once an ad arrives. From the bodies, r is the load-failure callback and z is the load-success callback. C also hides the image, so it is probably the click callback, but I still need to confirm that mapping. I plan to extend com.google.android.gms.ads.AdListener and rename the methods to onAdClicked, onAdFailedToLoad and onAdLoaded. Every method body stays the same, including the web-icon fallback, which needs at least ten entries in webAdIcons.

This cannot be done one file at a time. SplashLaunchActivity, AppOpenManager and NativeAdLoader's call site all use the same p5/s5/w6 types, so they have to move to AdListener, InterstitialAd, AdView, UnifiedNativeAd, AppOpenAd and AdLoader together. AppOpenManager's e() becomes show(). A test should check that each renamed callback still fires for its event and that the image is hidden after a load or a click.